The GetCallReasons query class cannot be used directly with the Apollo runtime. It implements an interface and method names that are unclear single letters, and it does not match the Apollo `Query` contract that the other query classes in this package are being moved to. It also takes `CustomType` from a different package than its siblings. `builder()` returns a builder that cannot produce a query, and the class offers no way to parse a raw response body. The class should be a normal Apollo query: buildable, parseable, and consistent with the rest of the package.

Right now GetCallReasonsQuery implements `k.c.a.j.j_2` with the data and variables type parameters, and every contract method has an unclear short name. `a()` returns the operation name, `b()` the operation id hash, `d()` the document, `e()` the variables, `c()` the mapper, and `a(CallReasonsData)` the wrapped data. The nested data classes follow the same pattern. The marshallers implement `k.c.a.j.n_2.a(writer)`, the mappers implement `k.c.a.j.m_2.a(reader)`, the null checks go through `i.y.w.a`, and the fields are `k.c.a.j.l_2` built with factories named `d`, `f` and `a`. Nothing in these names says what they do, and code written against Apollo's `Query` cannot call them.

The fix is to rename each piece to the Apollo API it corresponds to, so the class reads like its siblings (GetTaskEventsQuery, GetPatientInfoQuery, PatientEventsQuery), which are getting the same treatment. The class will implement `Query<CallReasonsData, CallReasonsData, Operation.Variables>`, with `Operation.EMPTY_VARIABLES` as the variables because the query takes none. The renames are `name()`, `operationId()`, `queryDocument()`, `wrapData`, `variables()` and `responseFieldMapper()`. `CallReasonsData` becomes an `Operation.Data` with `marshaller()`. The field factories map to `ResponseField.forList`, `forString` and `forCustomType`, and the reader and writer calls map to `readString`, `readCustomType`, `readList`, `writeString`, `writeCustom`, `writeList` and `writeObject`. `Utils.checkNotNull` replaces `i.y.w.a`. I could wrap the existing class in an adapter instead, but that would leave it the only query in the package with unclear names, so renaming in place is the better choice. The operation id hash, QUERY_DOCUMENT and the FIELDS ordering must stay exactly as they are. The marshaller and CallReasonMapper both index FIELDS[0] to FIELDS[3] by position.

Two things are missing outright. `Builder` has no method, so `builder()` is a dead end; I'll give it a `build()` that returns a new query. The class also needs `parse(BufferedSource, ScalarTypeAdapters)`, which delegates to `SimpleOperationResponseParser`, plus a one-argument overload that uses `ScalarTypeAdapters.DEFAULT`. The `CustomType` import should move to `app.account.graphql.type`, which the sibling queries already use. I still need to check whether the old `app.graphql.mutation.type.CustomType` has any remaining users once this is done.

The edge cases carry over from the current behaviour. `callReasons` may be null and goes to `writeList` unchanged. `description` is nullable, while `__typename`, `id` and `code` are checked for non-null in the `CallReason` constructor. The list writer does an unchecked cast to `List<CallReason>`. The `id` value is read through `readCustomType` with `CustomType.ID` and then cast to `String`. That cast only holds if the scalar adapters in use decode ID to a String, which is probably true of the defaults but needs a look. If any caller registers its own ID adapter, it should be checked too.

Anything that calls the old short names on this class, such as `a()`, `d()` or `c()`, will stop compiling and has to move to the new names. The same is true of the sibling query classes. I'll search the project for uses of `k.c.a.j` types with these queries, and for code that builds the client around them.

A test should parse a canned JSON body containing two call reasons, one of them with a null description, and assert each item's typename, id, code and description. It should also cover a response where `getCallReasons` is null and check that the resulting list is null. The test should confirm that `builder().build()` returns `Operation.EMPTY_VARIABLES` from `variables()`, that `name().name()` is "GetCallReasons", and that `operationId()` still returns the existing hash. A marshal-then-parse round trip would also catch any field reordering.